In DeviceServicesTest, tests that exercise push-token broadcasts interfere with each other. Receivers that earlier tests' home pages registered are still listening when a later test runs, so results depend on test order. Each test should begin with no leftover local broadcast receivers.

DeviceServicesTest runs under RobolectricTestRunner, and Robolectric builds a new application for each test. LocalBroadcastManager, however, keeps a static singleton that is not tied to that application. Home pages started in earlier tests register token receivers on it, and those receivers outlive their test. A later test that sends a token broadcast can then reach stale receivers and their dead activities. That can cause wrong counts, crashes or order-dependent failures.

The cleanest fix is in the test class itself. I'll add a @Before method that clears the static mInstance field through reflection, since the class offers no public reset. Field is probably already imported, because the method uses it; that still needs a check. Unregistering each receiver by hand would mean tracking every activity, which is fragile. The comment should say why the reset exists. Any test in this class that broadcasts a token should then pass alone and in any order.